The bookmark tests each repeat the same four-line setup to get a registered reader who has logged out again and is on the main screen's stories tab. The teaser test also checks the login prompt by reaching into the latest dialog inline. A new follow-author scenario needs the same starting state and the same prompt check. I want both available once in the sign-in test helpers, so the scenarios stay short and consistent. The prompt check should also confirm the dialog is actually showing, not just that it exists.

Right now the SignIn helper can give back a registered reader's account fragment (registeredReader) and can sign that reader out. Each test then casts the fragment's activity to MainMirrorActivity and selects the stories tab itself. TeaserBookmarkTest checks the login prompt by pulling ShadowDialog.getLatestDialog() and reading its texts. If no dialog has appeared, that throws a NullPointerException, and it never checks that the dialog is still showing. ArticleBookmarkTest does not check the prompt at all. The upcoming FollowAuthorTest needs both the same starting state and a prompt check with a different title.

I'll add two static helpers next to the existing flows. signedOutReader runs registeredReader, signOut, the cast and Screens.select to R.id.navigation_stories, then returns the main activity. prompts(title) returns a boolean, so callers can wrap it in assertTrue and pass their own title string. It returns false when there is no latest dialog or when that dialog is not showing. Only if the dialog is showing does it look for the title among Screens.texts of the decor view. Returning a boolean instead of asserting inside keeps it in line with shows and lets a failure point at the calling test.

Besides this, the two bookmark tests switch to the helpers and drop their now-unused imports, and the follow-author test uses them. ShadowDialog only reports the latest dialog, so a check made after a later dialog opens could miss the prompt. Callers should check right after the click-and-idle.